After leaving the editor and opening a new one, the filters screen is wrong. The shared filter list gets emptied when an editor closes, and the thread that hands GPUImage its surface never ends. A second editor should show the full set of filters again, and no leftover editor thread should keep running.

Today the editor's teardown calls data.clear(), and data is the shared MineBex.filters list. So when one editor closes, the list the next editor reuses is wiped, and that editor's options layout probably comes up with fewer children than before. The background thread that sets up the GPUImage surface ends by calling Looper.loop(), so it never returns. To fix the first problem I only drop the editor's reference by setting data to null. I keep the list itself, since rebuilding the filters for every editor would waste work. For the thread, I make it quit its looper instead of looping, so it ends once the post is done.

In FiltersTest I want to pin down both fixes. First, it waits until no EditorActivity thread is still running. Then it goes back to the gallery, opens a fresh editor and opens its filters. There it checks that MineBex.filters is the same instance as before and that the optionsLayout child count equals the earlier count.